In `PrdUtil`, two helpers use vague local names. `getLeftImage` holds the null-safe title in a variable called `temp`. `getMarketPriceDesc` holds the zero-trimmed price in `tempPrice`. Neither name says what the value is, so a reader has to trace back to the assignment each time. I'd like these locals renamed so their meaning is clear at the point of use. Behaviour must not change: the same spannable text and the same price strings for every platform, including a null title or an unknown platform.

Today `getLeftImage` turns a possibly null `title` into an empty string, stores it in `temp`, and builds the `SpannableString` from two leading spaces plus that value. The nearby comment already explains why the two spaces matter. `getMarketPriceDesc` runs `price` through `StringUtil.replaceSurplusZero`, stores the result in `tempPrice`, and appends it after a platform-specific label, or after a bare "¥" in the fallback branch. The logic is fine. The names are the problem: "temp" hides the fact that one value is the display title and the other is the formatted price.

I'll rename them `titleText` and `formattedPrice`. These describe the role each value plays where it is used. I considered inlining the expressions instead. For the title that would tangle the null check into the constructor call. For the price it would mean calling `replaceSurplusZero` five times across the branches. A single well-named local is cleaner in both cases.

The rename is purely local. Nothing outside these methods refers to these variables, and the signatures, string literals and branch order stay as they are, so no callers need to change. I need to update every use of `tempPrice`, all five branches, so that none is missed. A test should pin down that a null title still yields a string starting with the two spaces and nothing after them. It should also check that each platform branch and the fallback produce the same strings they did before.